The race event handlers hard-code their balance numbers inline. Examples in the leprechaun handler are the -6.0 health penalty, the 2-second burn from iron weapons, and the +2 looting and +2 fortune bonuses. Dwarf, kitsune, evoker and nephilim handlers do the same. Tuning any race means hunting through several event classes for bare literals, and those literals can drift away from their comments. The wanted outcome: every race's tunable values live in one shared place alongside the existing shared keys, and gameplay behaviour stays exactly as it is now.

Right now the leprechaun handler writes its numbers straight into the calls. The "Leprechaun frailty" modifier takes -6.0 every 20 ticks, gated by the leprechaun flag. An iron-item attacker sets the victim on fire with m_20254_(2). The looting event adds 2 to the existing level. The fortune path puts fortune + 2 into the enchantment map before writing it back onto the tool. Other race handlers follow the same pattern: dwarf -4.0, kitsune -2.0, fox -8.0, evoker -4.0, nephilim reach 1.0 and giant gravity 0.08. None of these values are named anywhere.

There is already a shared Const class that holds keys such as FIREBALL_READY_AT and VEX_TIMER_END. The natural fix is to put the tuning values there too, as named fields. I'm keeping the health penalties as positive magnitudes and negating them at the call site, so "-Const.LEPRECHAUN_HEALTH_PENALTY" reads as a penalty. A per-file private constant would also remove the bare literal, but it would still scatter the tuning across files. A config file would be a bigger change than this needs.

The numeric types have to match each call. The health penalty is a double. The burn time, looting bonus and fortune bonus are ints. Cooldowns added to tick counts should be longs. The comments should still be accurate: "Looting III counts as 5" and "Fortune III becomes 5" only hold while the bonus stays at 2, so those comments will probably need rewording or a check later. A test should pin the resulting values: max-health modifier -6 for a leprechaun and none otherwise, 2 seconds of fire on an iron hit, and looting and fortune levels raised by exactly 2.